Every screen test class (AccountTest, StartTest, PostPageTest and the others) carries its own copy of the same @After step that calls TestServer.settle(). A new test class can forget it, and then a late reply of one test leaks into the next. The settling should be shared so it cannot be missed.

Today each screen test class declares its own @After settle() that calls TestServer.settle(), with the same comment about no reply being left to reach the next test. Copy-pasting this is fragile: a new class that builds screens may leave it out, and its leftover server replies would then reach a later test and fail it in a confusing way. I want one abstract base that holds the @After method, and every screen test extends it. JUnit runs a superclass's @After methods for subclass tests, so the behaviour stays the same. I prefer inheritance to a rule field because these classes have no superclass now and the step takes no setup.

In AccountTest I make the class extend the base, import it, drop the local settle() and the org.junit.After import, and keep @BeforeClass TestServer.start() and @Before as they are. The other test classes need the same change. A test should confirm that a subclass still settles after each test. No subclass should keep its own settle(), because that would override the base method.